Both settings screens, the older one and the newer one, run the same app-version check, and each keeps its own private copy of the code that reads the installed versionCode. The two copies can drift apart, and the same lookup is easy to copy again into a third screen. The versionCode lookup should live in one shared place, next to the existing version-name lookup. Both screens should keep sending the same arguments as before.

Today SetUpActivity2 has a private getInstalledVersionCode and SetUpActivity has a private getAppVersionCode. Both ask the PackageManager for this package's versionCode and return 0 on NameNotFoundException. Each screen calls its helper in two places: the version tile's click handler and onActivityResult for request code 10086. The comments there already warn that the two calls must stay in step, so four call sites depend on two copies of the same logic. The version name already comes from DeviceInfo.getVersionName, so the code suggests putting a sibling getVersionCode(Context) in DeviceInfo. I'll do that rather than move the helper into BaseActivity, since the lookup only needs a Context.

The shared version catches Exception in general and logs through Log.e, where the old helpers caught NameNotFoundException and called printStackTrace. It still returns 0 on failure, so the presenter gets the same value in that case. With the helpers gone, the PackageManager imports in both activities are no longer needed and should be removed. A test should check that getVersionCode returns the installed versionCode for a valid context and 0 when getPackageInfo throws. It should also check that both click paths and the 10086 path pass "1", the version name and that code.